In the SEO URL cleanup command, the map of query parameters sent to the keyword check query is named `params2`. That name says nothing about its purpose. It should get a descriptive name so the cleanup logic is easier to read and maintain, with no change in behavior.

Right now the method gathers the SEOURL_ID of each result into `seourlIdsToDelete`. It puts that list under the "seourl_ids" key of a raw HashMap called `params2`. It then runs IBM_CHECK_SEOURLS through `queryService.executeQuery` to fetch every keyword tied to those SEO URLs. The "2" suffix suggests there is probably an earlier parameter map in the method, but it doesn't tell a reader what this map is for. I'm renaming it `checkParams` to match the check query it feeds. A longer name, or typing the map generically, would be possible, but it would widen the change past a simple rename.

The key "seourl_ids", the query constant and the order of the calls stay exactly the same. Only the local variable name changes. I still need to look at the rest of the method for any later references to `params2` and rename them too, or it won't compile. Because behavior is unchanged, the existing cleanup tests should still pass. No new test is needed beyond confirming that the same IDs reach the check query.